On the add-special-check screen, several voice and content-picker behaviours are unreliable. If some check-content entries have no text, choosing an item in the bottom dialog can put the wrong entry into the list, because the dialog positions no longer match the source list. A failed or empty audio upload can leave a stale recording path next to an old duration. Every press of the voice button leaves the previous recognizer alive, and playback leaks media players. The picker should always insert the item the user tapped, the voice path and duration should stay consistent, and speech and audio resources should be freed.

The content picker builds its label list by skipping entries that are null or have null content. The callback then indexes `checkContentListBeanSz.getList()` with the dialog position. Once anything is skipped, those positions drift from the labels, so the wrong bean lands in `mList`. Indexing the original list is the cause. I'll collect the kept beans in a parallel list while building the labels and index that instead. That keeps the two lists aligned by construction. Recomputing an offset into the original list would be easier to get wrong.

In `onUploadRadio`, `mRadioPath` is set whenever the url is non-empty, but the duration and the play button only change when `time != 0`. An upload with a url and zero time therefore replaces the path while keeping the old `mRadioTime`, and the button then plays a different clip than the one it labels. I'll update path, time and button together, only when the url is non-empty and time is non-zero. A time of 0 or an empty url then leaves the previous recording intact, which matches the existing comment. The recognized-text handling stays as it is: it replaces the content field when the buffer has text.

For resources, the voice-press handler creates a fresh `SpeechRecognizer` on each press and overwrites the field without destroying the old one. I'll destroy any existing instance before creating the new one, and add an `onDestroy` override that destroys and nulls it before calling super. For playback, the `MediaPlayer` is never released after it finishes, and the IOException path calls `stop()` on a player that may never have been prepared, which is probably invalid. I'll release the player in an on-completion listener and release it in the catch. `stopVoice` may also touch a player that has already been released after completion, so it still needs a look.

A test should pin several things down. With a content list that contains a null-content entry in the middle, picking a later label must add the matching bean. An upload with a url and time 0 must leave `mRadioPath` and `mRadioTime` unchanged. A successful upload must update both. Pressing the voice button twice should destroy the first recognizer.